Several Compose screens look up their strings with bare numeric resource ids such as 2131952768 and 2131951806. Nobody reading the code can tell which text a label or icon description shows, and a literal id can quietly point at the wrong string after resources are regenerated. The calls should name the string resources they mean.

In ArgSwitchTask, the label for the clickable item comes from StringResources_androidKt.f(2131952768, composer). The edit icon's content description comes from StringResources_androidKt.f(2131951806, composer). Both are raw integers. Elsewhere in the codebase the same kind of calls are moving to R.string references, for example R.string.news, R.string.walk_from and R.string.directions, with an import of com.obdero.android.R added where a file needs it. I'll map these two ids to R.string.stops and R.string.edit.

This keeps the behaviour the same, as long as each name resolves to the id that was inlined. The painter call here still uses 2131231075, a drawable id. I'm leaving it for now so the scope stays on strings. I still need to check whether this file already imports R and add the import if it doesn't. A check should confirm that R.string.stops and R.string.edit resolve to the strings these two literals pointed at, so the label and the icon description stay as they were.